Event IDs sent over EventBus are plain integer literals, such as 10028 for a rejected login token and 10036, 10037 and 10038 for home menu updates. These numbers are repeated across the code that posts events and the code that handles them. They are hard to read and easy to get wrong. Each event should be referred to by a shared, descriptive name so that senders and receivers stay in agreement.

Right now the TabHome event handler switches on raw numbers. 10028 is the token failure: it drops repeats that arrive too quickly via isFastClick(0), shows a toast depending on the -12/-13 code, and then opens UserLoginActivityNew. 10036 and 10037 have empty bodies. 10038 reads an Integer tag and always targets the changdu child activity. The same 10028 is posted from HttpHelper, MeActivityMeModel, EditMiracleInfoFragment and EditPersonalHomePageInfoActivity. Nothing ties a poster to its handler except the matching digit string, so one typo would silently break the path that sends the user to login.

I want the IDs collected as named constants in the viva.reader.event package, next to VivaApplicationEvent, and every poster and case label switched over together. They have to be compile-time constants, static final ints, so they still work as switch labels. Their values must stay the same numbers so nothing changes at runtime. An enum would force changes to the VivaApplicationEvent API, so I am not using one. The other IDs I come across get the same treatment, for example 10012–10015, 10032, 10052, 10053 and 10059, and the remaining files probably need a look for leftover literals. A test only needs to confirm that each constant equals its old value and that a LOGIN_TOKE_FAILE event with -12 or -13 still brings up the login screen.